Several test classes each carry their own copies of the same small helpers. One opens the sign-in screen from a fresh start, and one types text into a field on a screen. The base test class should offer these once, so subclasses share them, the copies don't drift apart, and new tests stay short.

Today the base test class's signIn starts Splash, checks that SignIn is the next screen, starts SignIn, and fills the email and password fields with inline EditText casts. SettingsTest and SignInTest each have a private signInScreen doing that same Splash-to-SignIn walk. SettingsTest and SignUpTest each have a private type(Activity, int, String). SignUpTest and MenuTest also repeat the Splash steps inline.

I'll move signInScreen up as a protected static returning the started SignIn, and build signIn on it. I'll also add a protected static type(Activity, int, String) and use it for the two fields. I'm keeping signIn's behaviour exactly as it is, including the PeopleNearby assertion. SignInTest's own type(SignIn, String, String) has a different signature, so it can stay as an overload that calls the shared helper. Once the private copies are gone, the subclasses drop their now-unused EditText imports. These are test helpers, so the existing tests passing unchanged is the check.